Several listener callbacks in the widget code take parameters with meaningless or joke names, such as `lol`, `l`, `i`, `j` and `k`. Reading them means looking up the interface docs to know what each argument is. The names should say what each argument means, so the callbacks read clearly and match the platform's own terms.

In `MessageWidget`, the inner `WidgetLocationListener` implements `LocationListener`. `onLocationChanged` takes its `Location` as `l` and assigns it to the `location` field. The three provider callbacks name their string argument `lol`, and `onStatusChanged` calls its int `i` and its Bundle `bundle`. The provider callbacks have empty bodies. I'll rename them to `newLocation`, `provider`, `status` and `extras`, matching how the listener interface describes them. In `CustomMessageDialog`, `beforeTextChanged` has the same problem, so its arguments become `text`, `start`, `count` and `after`.

This is only a rename. Java overriding ignores parameter names, so the signatures and `@Override` still match. The one body that uses a parameter is the assignment in `onLocationChanged`, which I have to update. The Geocoder code after it probably reads the `location` field, not the parameter, but I'll check that before renaming. No behaviour changes, so no new test is needed. A clean compile is the check.